The toolbar view's code breaks ordinary Java naming habits in small ways that make it harder to read. `setMainFragment` takes a `ViewFragment`, yet its parameter is named `activity`, which suggests the wrong kind of object. The modifier-button code uses a local variable named `ModKey`, and a capitalised local reads like a type or a constant. Names should say what the values are and follow lower camel case for parameters and locals. Behaviour must not change.

`setMainFragment` takes a `ViewFragment` and stores it in `main`. Its parameter is called `activity`, probably left over from when the view was wired to an activity, and that misleads anyone reading the call site or the field. I'll rename it to `fragment`. The method's signature type and what it does stay the same, so callers need no change.

In the method that fills the modifier popup menu, a local `ModKey` holds the key code for each menu item. The switch sets it for the ctrl, shift, alt and meta items. `GetModifierStatus` is then asked whether that modifier is held, and if so the button shows the item's title. I'll rename the local to `modKey`. I'm doing only a rename, not a cleanup of the loop's logic, to keep this a pure readability pass. One quirk remains: `modKey` is declared outside the loop and never reset, so an item that matches no case keeps the previous key. I'm noting that only so I don't touch it by accident in a rename. Fixing it would change behaviour and would need its own change.

The same kind of cleanup is going into neighbouring classes, such as the `keyCode` parameter in the soft key listener. These names are local, so nothing outside the file depends on them. I'll still search the project for calls to `setMainFragment` to confirm that a parameter rename can't break anything. There is no behaviour to pin down in a new test. Existing tests and a build should pass unchanged, and the modifier button should still show the held modifier's label.